The cloud JSON adapters, including the one for BroadcastingPower, are written against a bundled copy of Gson under a private package and call it through single-letter accessors such as `a()` and `e()`. That is hard to read and ties the SDK to that bundled copy. The adapters should work with the standard Gson library and read values through its ordinary, self-describing accessors, with the same deserialization results as today.

Today this adapter imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the context types from the bundled Gson package. `deserialize` passes `json.a()` to `BroadcastingPower.fromDbm`. The adapter's own comment says the numeric JSON value becomes a power level, so `a()` is presumably the int accessor, but the name doesn't say so. The fix is to point the imports at `com.google.gson` and call `json.getAsInt()`, which states the intent. I'll keep the adapter itself rather than dropping it, because `fromDbm` holds the mapping logic.

The sibling adapters need the same import switch: DeviceId, EventType, UUID, MacAddress, ConditionalBroadcasting and NearableType. Their `e()` calls become `getAsString()`. Every one has to move, because mixing the two packages would leave classes that don't match the interfaces the Gson instance expects. The Gson builder that registers these adapters, and the build dependency on standard Gson, probably need a look too. A test should pin that a numeric dBm value deserializes to the expected BroadcastingPower and that a round trip through serialize preserves it.